Each time the meetings card on the home screen is bound again, one more page-change listener gets attached to its ViewPager and the old ones stay. Page changes then run the same handling several times over and keep stale callbacks alive. Only one listener should be active per holder.

Right now, in the binding path, after setting the page margin and configuring the indicator dots, the code calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Then it calls startFlippingViewPagerIfNeeded(mFlipHandler). Because the holder is reused, this code probably runs on every rebind. Nothing ever removes the earlier listeners, so they pile up. Each page scroll or selection then fires every accumulated copy of the callback.

I could call clearOnPageChangeListeners. That would also drop listeners that other code, such as an indicator, may have put on the same pager, so I'd rather not. Instead I'll keep the listener in a field, mPageChangeListener. Before building the new one, I remove the previous listener if the field isn't null, then add the new one. The first bind has a null field and just adds. The listener body itself stays the same. A test should bind the holder several times and check that the callback logic runs once per page change.